The post-creation screen still imports its colours (BackgroundColor, CursorColor, HintColor, the submit-button and text-field colours) from the old top-level `theme` package. Colours now live in one shared palette, so this screen should use that palette and stay consistent with the rest of the app.

PostCreateView currently pulls eight colour values from the bare `theme` package: BackgroundColor, ButtonTextColor, CursorColor, HintColor, SubmitButtonBackgroundColor, SubmitButtonBorderColor, SubmitButtonContentColor and TextFieldBackgroundColor. Other screens are moving the same way, onto members of `ui.theme.PermitStatusColors`, with several stray packages (`theme`, `palette`, `colors`, `s2`) being folded into it. That makes a single source for colours. I repoint each import at `ui.theme.PermitStatusColors`, keeping the same simple names. Then nothing in the class body has to change, and the Compose code that uses these values reads as it does now.

Some sibling files alias the whole object as StatusColor. That suits call sites written as `StatusColor.X`. Here the call sites use bare names, so member imports fit better. One thing I still need to check is that PermitStatusColors defines all eight names, in particular the SubmitButton* trio and ButtonTextColor. A compile of this screen is the real check. If a quick preview or screenshot exists, it can confirm the button and field colours look unchanged.